Several Robolectric tests for the teacher side repeat the same setup steps by hand. TeacherPersonFragTest logs in with the teacher credentials and builds TeacherMainActivity itself, and QingjiaNameCheckTest opens the leave-type dialog and clicks a list item itself. These copies drift apart and make the tests noisy. I want the tests to share one path for reaching the teacher home and for choosing a leave type, so that each test reads as what it checks.

Right now personTab() in TeacherPersonFragTest starts the test server, calls TestSupport.login("13800000001", "123456") to get an Intent, and builds TeacherMainActivity from it through Robolectric.buildActivity(...).setup().get(). Only then does it click main_tab_rb_d and idle the main looper. QingjiaNameCheckTest does its own setup in a similar way: it clicks reason_tv_choose, takes the ListView leixing_lv out of the latest AlertDialog and performs an item click. Each of these is navigation the test needs, not what it asserts, and the steps are spelled out in place. I am moving them into a shared TeacherPath helper, with home() returning the logged-in TeacherMainActivity and pickType(activity, index) choosing a leave type. Other teacher tests can then reuse the same steps without copying them.

In personTab I keep the TestSupport.server() call and the tab click plus looper idle. Only the login-and-build part goes to TeacherPath.home(). I still need to check whether home() also starts the server, so the call is not doubled in a harmful way. After the switch the Robolectric import is unused in this file, so Robolectric goes. While I am here I also import TextView, so the cast no longer needs the fully qualified name. The tests should still pin down the same things: the switch-account dialog shows "确定切换账号？" and closes on quxiao_btn, and picking type 0 with an empty name gives the "学生姓名不可为空！" toast.